The Intel HEX parser builds its strings in a clumsy, hard-to-read way: long concat() chains, and a throwaway StringBuffer for every hex field it decodes. Log lines and field parsing are hard to follow, and the same noise sits in several other classes (table models, the about and splash labels, the script runner, the serial port and the reset test step). I want these string expressions tidied into plain, readable concatenation. Parsed images, checksum checks and log text must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In parseLines each record field is read by putting "0x" in front of a two- or four-digit substring, using a new StringBuffer, turning that into a String, passing it to Integer.decode and then, everywhere except img.put, calling intValue(). This happens for the byte count, the address, the record-type field (stored in a variable named checksum), every data byte (twice: once for the running sum add and once for img.put), the type-2 and type-4 base values, and the trailing checksum byte. The log messages are built from String.concat chains with String.valueOf around the numbers. None of this is wrong. It just hides what each line does.

I plan to write each field as Integer.decode("0x" + data.substring(...)) and let auto-unboxing take the place of intValue(). Where an int is needed (byteCount, addr, the base values, add +=) the Integer unboxes. img.put was already given the Integer, so that call keeps the same argument type. The compare checksumLinearBA != Integer.decode(...) unboxes and then widens to long, which is the same numeric compare as before. Another option is switching to Integer.parseInt(s, 16) and dropping the prefix. I am not doing that, because parseInt accepts a leading sign that decode rejects once "0x" comes first. Keeping decode leaves the treatment of bad input exactly as it is.

For the log lines, plain + gives the same text. "Line: " + l matches String.valueOf(l). The checksum-error message ended in " != " followed by "0x" and the byte, which I can fold into " != 0x" + .... The size line needs parentheses around this.image.end - this.image.start. Without them the expression would concatenate first and then try to subtract from a String. The CRC padding loop becomes "0" + cksum, with the same result.

There is one small edge case. "PARSING: IHEX, File:".concat(this.path) throws if path is null, while + prints "null". That seems harmless and is probably never hit, but it is the one place where behaviour could differ, so I note it rather than hide it. I am not touching the confusing checksum variable name or the checksum arithmetic. That is a separate question and this change should stay mechanical.

The same cleanup belongs in the other classes that build strings with StringBuilder. The column labels and the "row,column" cell keys in HexDumpTableModel and ValueTableModel must give byte-for-byte the same keys, or lookups break. The same goes for the version strings in AboutLabel and SplashLabel, the script log line and the command ending in "\r" in WifiScriptRunner, the port-open message in JavaxCommSerialPort, and the failure text in ResetTestStep. In JavaxCommSerialPort, dropping String.valueOf around getName() is fine inside a + expression. The text for a null name is still "null".

A test should parse a small HEX file that has data records, a type-2 and a type-4 record, and a record with a deliberately bad checksum. It should check that the resulting image bytes, start and end are unchanged, and that the logged "Hexfile checksum error! Line: ..." text, the CRC line and the "Size: " value match what the current code produces. For the table models, a set/get round trip on a few cells would confirm that the keys still match.